In the discounts feed, once any video row or web-content row scrolls off screen and is recycled, video stops working for every other video row, and the recycled web row cannot show content again. Recycling one row should only halt its playback or loading, so rows can be reused and videos keep playing.

The recycle handler in DiscountsFeedAdapter calls release() on the VideoViewHolder's player. The comment says every video row holds the same player instance the adapter keeps in imageLoader. Releasing it therefore tears down the player for every row, so one recycle breaks all later playback. The WebViewHolder branch destroys the WebView behind binding.secondaryRoot. RecyclerView reuses holders, so a destroyed WebView gets bound again. The old comment claims the holder must not be bound again after this point, but nothing in the adapter can enforce that.

I will swap release() for stop() and destroy() for stopLoading(). These halt the current activity without making the objects unusable, and I will reword the comment. Real teardown still has to happen somewhere, probably when the adapter or its host goes away. That release and destroy path still needs a look. A test should recycle a video holder, bind another, and check that playback works. It should also check that a recycled web holder loads a new item.